The phone login screen is hard to maintain because its calls go through unclear names. The request chain is `c()`, `a()`, `a()`, the context comes from `n()`, the validator is `isValid`, and the helper is `setLoadingVisible`. Other login, binding, update-download and networking code is being moved to readable, descriptive APIs in the same pass, and this screen should match. Login behaviour must stay the same: validation, sending the code, handling the response, saving credentials and firing the socket login event.

Right now the fragment rejects a phone number through `PhoneValidator.isValid`. It sends the verification request through `((HttpRequestWrapper) request).c()`, then `.a(AndroidSchedulers.mainThread())`, then `.a(success, error)`. On success with data it calls `LoadingHelper.setLoadingVisible(false)`, reads `userid` and `pwd`, stores them, and sends a `LoginEvent(100, 66118, 0, account, password)` through `MainSocketCenter.get().onEvent(n(), event)`. None of those single-letter names says what it does. The shared HTTP layer is also moving to RxHttp with `Observable`-based results, so this caller should use the matching names: `asJSONObject()`, `observeOn`, `subscribe`, `getActivity()`, `PhoneValidator.isMobileNumber` and `LoadingHelper.setGuestMode(false)`. I could keep thin aliases for the old names, but that leaves two vocabularies in place. `AccountLoginF`, `BindPhoneDF` and the other callers are being renamed the same way, so I rename everything directly.

The control flow must not move. Both the success and error lambdas still route through `handleResponse`, and the `code > 0` check stays. The comment above the guest-mode call still talks about hiding a loading indicator, and it probably needs a look against what `setGuestMode` really does.

Tests should pin down four things. A non-mobile number shows `login_fail_phone` and sends nothing. A positive `code` with data stores the account and password and sends the event with the activity. A network error lands in the `login_fail` toast. The result is delivered on the main thread.